Three map component bugs need fixing. After a trace is displayed, later calls to set the circle draw nothing. With custom info windows on, tapping a marker whose object is not an index crashes. Adding a marker at the screen centre places it from the old centre rather than the requested position. Each should behave as callers expect.

In the trace display, mAmap.clear() wipes every overlay, including the circle, but the component still holds its circle field. setCircleWithLatAndLng probably sees a non-null circle and updates the dead object instead of adding a new one, so nothing appears. Nulling circle right after the clear brings back the add path. In onMarkerClick, the custom-window branch casts marker.getObject() to int without checking it. Markers added without an index, such as the start and end markers, probably hold something else or null, and the cast throws. I'll take the custom path only when the object is an Integer. Otherwise it falls to the existing branch, which returns false and leaves the click to the map.

For the screen-centre marker, moveCamera runs, but target still holds the centre captured before the move. The projection then maps the wrong point. Since the camera now centres on the requested lat/lng, I'll set target to that LatLng instead of re-reading the camera, which may not have updated yet. Tests should check that a circle is drawn after disPlayTrace, and that clicking a non-index marker with custom windows on returns false.